The shared static field on DrawingActivity that holds the text sticker currently being typed or styled is named `stickerHelper`. That name is misleading. The field is a TextSticker instance, the one the text dialog creates, that gets added to the sticker view and that styling controls resize. It is not a helper. Anyone reading the stroke, shadow or letter-spacing code has to work out what the field actually is. Please rename it so the name says it is the current text sticker, and update every reference, tests included. Behaviour must stay exactly the same.

DrawingActivity declares `public static TextSticker stickerHelper`. TextInputDialogHelper assigns a new TextSticker to it every time the text dialog opens and gives it the transparent background drawable. The Add callback then uses that same instance to build the text drawable and draw it onto the creation bitmap, and passes it to `stickerView.addSticker`. After that, the styling code in this panel calls `DrawingActivity.stickerHelper.resizeText()` once it has changed the current sticker's paint. It does this in the stroke toggle and the stroke-width seek for both the black and the StrokeSettings colour branches, and in several shadow handlers. LetterSpacingSeekListener makes the same call.

The problem is only the name. "Helper" suggests a utility object with methods to call. The field is actually the most recently created TextSticker, the one that ends up on the canvas. The comment in TextInputDialogHelper already has to explain that the shared static is replaced on every dialog open, and the name does nothing to help. I'm renaming it to `textSticker` because that matches its declared type and its role.

I'm not doing a wider refactor. Every styling call site first checks `getCurrentSticker() instanceof TextSticker` and casts that object to set the paint, then calls `resizeText()` on the static field instead. Those two objects are probably the same instance in the common case, but not necessarily. If the user adds one text sticker, opens the dialog again, and then selects the earlier sticker, the static already points at the newer instance. Making resizeText act on the cast current sticker could well be the better design, but it would change behaviour and needs its own look. This task is purely a rename, so every call keeps going to the static field and its semantics stay the same.

Nothing the rename touches changes the ordering around the calls. In the stroke branches `resizeText()` still runs before `stickerView.invalidate()`, and in the shadow handlers it still runs after it. Edge cases stay as they are. If the dialog has never been opened, the field is still null whatever it's called. The toast shown when no text sticker is selected does not change.

Every reference has to move in the same change, or the build breaks. That covers the declaration in DrawingActivity; the assignment, the `setDrawable`, `textDrawable` and `drawableToBitmap` calls and the `addSticker` call in TextInputDialogHelper; the resizeText calls in this panel and in LetterSpacingSeekListener; and the assertions in TextToolsTest. The comment in TextInputDialogHelper that names the field should be updated too. It's worth searching the project for any other `stickerHelper` users that I haven't covered yet.

The existing tests should pin down the behaviour once they're renamed. TextToolsTest checks three things that involve the field. After typing "Esports" and confirming, the sticker view holds exactly one sticker and the current sticker is the same object as `DrawingActivity.textSticker`. Its `getText()` returns "Esports". And tapping a font changes `textSticker.getWidth()`. If those pass unchanged except for the name, the rename hasn't altered which object gets added or resized.